The machine-selection screen's load callback requires a non-null message string. The worker that loads machines is about to report failures whose message may be absent, so the screen must accept that and still show its retry snackbar rather than break.

Today mCallback in SelectMachineActivity is typed (Boolean, String, List<CanSelectIndexBean<MachineItem>>?) -> Unit. On success it hides the loading page and hands the items, or an empty list, to mMachineFragment. On failure one path retries through mWorker.getMachine(). The other path passes msg straight to Snackbar.make. The worker side is probably moving to a nullable message, as TaskGuidanceActivity's guidance callback is doing the same way. Once that happens, a callback that insists on String no longer matches what the worker passes.

I widen the message parameter to String? and fall back to an empty string where Snackbar.make needs a non-null CharSequence. I don't push the null check into the worker, because other callers may want to tell "no message" apart from an empty one. The other callers of getMachine still need a look. A test should fail the load with a null message and check that the snackbar shows with the retry action and that retry calls getMachine again.